The file browser crashes when it opens or refreshes a directory whose listing comes back empty or unreadable. It should show an empty list instead. Also, after the initial path is resolved, the starting directory is missing from the navigation stack, which breaks going back up to it.

In the startup path, the code works on `path` inside a try/catch for IOException, and after that block it goes on to list files if `path.exists() && path.canRead()`. The comment there says pathStack is cleaned out at that point, but the resolved path itself is never pushed onto pathStack. So the current directory is probably not on the stack, and later navigation that reads the top of the stack misbehaves. I push `path.getPath()` right after the try/catch. `listCurrentDirectory()` and `refreshParentList()` can apparently return null, for example for an unreadable directory. The callers then pass that straight into `new ArrayList<String>(currentPaths)` or keep it as currentFileNames, and both fail.

I guard at the call sites. Each null result becomes a fresh empty ArrayList, assigned to both the local or field and `fileNames`, so the cached list and the displayed list stay the same object. I could instead change the list methods to never return null, but they may have other callers that depend on null, so that still needs a look. The refresh path also calls `currentFileNames.clear()` before the relist, so that field itself must not be null beforehand. A test should open an unreadable directory and check that the list is empty with no crash, and that the starting path sits on top of pathStack after startup.